The passport UI code sends its pingbacks through a class in com.iqiyi.passportsdk.utils whose name is being retired. The pingback helper is being renamed across the SDK, and the trust-device page still imports and calls the old name. That page covers the login-protection switch and its close-confirmation dialog. Once the old class is gone, this page stops compiling. It should send exactly the same pingbacks as it does today, with the same event names and rpage values, but through the renamed class.

In PhoneTrustDeviceUI, the protection toggle handler reports every user action through static calls on PingbackHelper. When protection is enabled, it sends a click for "prot_swhclse" with getRpage() and a show for "prot_confcls". Then it opens the confirmation dialog. The confirm button sends "prot_clseok" and the cancel button sends "prot_clsfail", both with "prot_confcls" as the page. When protection is off, it sends "prot_swlopn" and calls openLoginProtect() straight away. The only problem is the class name. The helper in com.iqiyi.passportsdk.utils is becoming PassportPingback, and other screens such as MultiAccountDialog, LiteSmsLoginUI and LiteVerifyPhoneUI are moving to it in the same sweep.

I could leave a deprecated PingbackHelper shim that forwards to the new class. That would let this file stay untouched. But the other call sites are being rewritten directly, so a shim would only keep two names alive for the same thing. Instead I change the import and each call to PassportPingback. I keep the method names click and show, the string keys and the argument order exactly as they are, so the reported data doesn't change. I am assuming PassportPingback keeps click(String, String) and show(String) with the same semantics, and I still need to check that in the renamed class.

No behaviour changes. The branching on protectEnabled, the dialog text and closeLoginProtect()/openLoginProtect() all stay as they are. A test should switch the toggle in both states and press both dialog buttons. It should then assert that the same events reach the pingback sink with the same block and rpage values. After the rename, a project-wide search for leftover PingbackHelper references is still needed.